The interstitial generator test writes its policy settings under bare numeric keys ("100097", "100098"). Nothing in the test says what those numbers mean, and the test breaks silently if the setting ids move. The test should refer to these settings by their meaning, the same way the app's settings do.

Today shownAfterAnArticle in InterstitialGeneratorTest puts the policy and its data into prefs under the literal strings "100097" and "100098". It then builds an InterstitialGenerator for category "10" and checks whether a dialog appeared. The literals hide which setting each one is. They also duplicate ids the app probably already defines, so a renumbering would leave the test writing keys nobody reads. The test would still pass or fail, but for the wrong reason.

I'll import AppSettings and use INTERSTITIAL_POLICY_KEY and INTERSTITIAL_POLICY_VALUE_KEY instead of the literals. A local constant in the test would only move the magic numbers. The other ad and interstitial tests get the same treatment for their setting ids: the adagogo URL, the rotation lengths, the analytics partner and the interstitial policy. Behaviour stays the same; the existing assertions on whether the interstitial shows under each policy are what pin it down. I still need to confirm that each constant's value equals the old literal, so that the stored prefs keys don't change.